In the support-contact action of the account suspension dialog, the local variables are named `string`, `s` and `s1`. These names say nothing about what the values are, so the URL-building step is hard to read and review. The values need descriptive names, and the behavior must not change.

Right now the action reads the `common_support_id` resource into `string`. It takes the user id from the analytics tracker's user repository into `s`. It then calls `replaceQueryParameter` with the incoming value, and the result goes into `s1`, which is passed to `adTracker.openUrl`. The comment explains the intent, but the names hide it. A reader has to trace each call to learn that `string` is the query parameter key and `s1` is the final URL.

I'll rename them to `supportIdKey`, `userId` and `url`. This is purely a rename: same calls, same order, same `value as String` cast, same arguments to `replaceQueryParameter` and `openUrl`. I won't change anything else in the block, including the repeated `AppUtils.getMageApplication()` lookup or the shadowing `fragment` local, because that would go beyond a naming cleanup. Nothing outside this block should need to change, since the names are local. Existing tests, if any, should still pass: the opened URL should have the support-id parameter replaced by the user id.